On the ad player screen, pressing a volume key raises the volume twice: the player's volume bar sets the volume, and then the system applies its own volume step as well. One press should change the stream volume by exactly one step. A test should guard this alongside the existing pre-roll test.

The ad player activity's onKeyDown handles the volume keys by moving its volume bar, and the bar sets the music stream's volume. For those keys, though, it then returns false. Returning false tells the system that the key was not consumed, so the device carries out its own volume step too. The result is one press, two steps. The fix is to return true after the bar has handled the key. The default branch still returns super.onKeyDown, so other keys are not affected. I am not going to suppress the bar instead: the bar is what the player shows, and it must stay in step with the actual volume.

In AdPlayerActivityTest, once the pre-roll is showing, I read STREAM_MUSIC through AudioManager. Then I call onKeyDown with KEYCODE_VOLUME_UP and assert two things: the call returns true, and the volume has risen by exactly one. In a unit test, the system's extra step probably never runs. So the assertion on the return value is what actually pins the fix down.